The duplicate management plugin is not part of this program. Only its name constant exists here, and the plugin itself has to be deployed beside the ehr base and found there. A session therefore cannot get the plugin from this codebase, and the clearing manager cannot reach it through its session. The plugin should be created here, per session, so duplicate queries and status changes work without a separate deployment.

Right now DuplicateManagementEBPCreator is a final class with a private constructor, and its only member is PLUGIN_NAME. Nothing in this program can build the plugin from it. The plugin is expected to come from outside, found by its PluginCfg. I want the program to hold the plugin itself. The creator should follow the usual pattern and extend EhrBasePluginCreator, overriding createPlugin(EhrSessionBase) to return a new DuplicateManagementEBP for that session. It then needs a non-private constructor, so I drop the private one and rely on the default. The plugin class itself does no work of its own. It implements DuplicateManagement2EBPAccess and hands each call to a DuplicateManagementHandler, which goes through the session's PDQ consumer and ADT source plugins.

PLUGIN_NAME keeps its value, because the clearing manager looks the plugin up by that name and so does getPluginName. The class comment should now say that the creator makes the plugin per session. There is also a test app that imports the duplicate management classes, and its uses of them need to come out as well. A test should check that a session's plugin lookup under PLUGIN_NAME returns an instance of DuplicateManagement2EBPAccess.